The admin certification report screen parses each section's `listModel` JSON array through two single-letter calls, `j()` for the size and `e(i)` for an element. It is unclear what these names refer to, and they probably do not match the JSON library's public methods. That makes the parsing hard to read and fragile to build against. I want every report section on this screen to use the library's standard, readable array accessors. What each section shows must not change: the summary rows, the list rows, the region/hospital routing, and the empty-response behaviour.

This fragment has seven response handlers that all follow the same pattern. Each reads `listModel`, sets a title from `perModelName`, and reads `perModelId`. When the array is non-empty, it clears one of `itemsOne` to `itemsFour` and fills it with `LearnReportSubjectItem` rows. Every one of them gets the size through `listModel.j()` and each element through `listModel.e(i)`. It is unclear what those names mean on a `JSONArray`. Anyone reading the code has to guess that `j()` is a length and `e(i)` returns a `JSONObject`. The related report item class and two web-view activities have the same kind of odd calls: `g(i)` for strings, `a(...)` for puts, `b(...)` for parsing, and `k(...)` in place of an EventBus post. So this is probably one consistent cleanup across several files, not a bug in this file alone.

The fix I want is a straight substitution. `length()` replaces `j()`, and `getJSONObject(i)` replaces `e(i)`. In the sibling files, `getString`, `fluentPut`, `parseObject`, `getIntValue` and `post` replace their counterparts. I considered pulling the repeated "clear, loop, add rows" block into a shared helper, since seven copies of it invite that. I'm not doing it here. The handlers differ in subtle ways that matter. The total and hospital-site responses treat element 0 as a summary, passed to `bindTotalSummary` or `bindSubSummary`, and start rows at index 1. The others start at 0. The region handlers pass `false` as the hospital flag and the hospital ones pass `true`, and the last handler for `itemsFour` passes `false`. Folding all of that into one helper while also renaming accessors would mix a behaviour-bearing refactor into what should be a mechanical change.

The edge cases I need to keep exactly as they are: the guard stays `length() > 0`, so an empty array still leaves the previous rows and stats tables untouched. The lists are still cleared only inside that guard. For the summary-bearing responses, a one-element array still binds the summary, clears the list and adds no rows. The loop bounds stay `i=1` or `i=0` up to `i < length()`, matching the comment's example of five entries giving one summary and four rows.

One point still needs a look. `getJSONObject(i)` may not behave the same as `e(i)` when an element is null or is not an object. Depending on the library, it may throw or return null. These handlers sit inside code that reads `getJSONArray`, `getString` and `getInt`. I should confirm whether the surrounding catch handles a thrown exception, or whether a null would reach the `LearnReportSubjectItem` constructor.

In the other files, several calls still appear to use the old short forms after this pass. Examples are `JSONObject.b(...)` near the top of the web-view activity, and `JSONArray.c(...)` plus `.j("value")` in the push activity. Those need a separate look so the cleanup is complete. I shouldn't assume they are already handled.

For tests, I want a fixture per handler. A total response with five entries should produce one summary bind and four region rows flagged `false`. A hospital-site response should produce a sub-summary bind and rows flagged `true`. Zero-indexed handlers should turn every entry into a row. An empty `listModel` after a populated one should leave the earlier rows in place. Each test should also check that the title and `perModelId` still come through.